The bind-result handlers in this manager branch on the raw integers 1 and 2 to tell success from failure. Five callbacks repeat this: account binding, the bind-state query, two flows that report "成功"/"失败", and sending a verification code. Nothing in the code says what those numbers mean, so a reader has to know the SDK to follow them, and they could drift if the SDK's codes change. I want every one of these switches to read against the SDK's own named success and failure codes, with each callback behaving exactly as it does today.

Each onBindResult handler in this class reads efunBindResultEntity.getCode() and switches on it. Case 1 builds a success JSON object: a "state" of true in one handler, a "type" of "成功" in two others, and a log line such as "绑定成功" or "发送验证码成功" in the rest. Case 2 builds the matching failure payload. The comment in one place refers to "codes 1 and 2", and another notes that in the bind-state handler code 2 goes through onSuccess with state false, while checkEfunBindTourist sends the same code to onError. The numbers carry all of that meaning, but nothing ties them to the SDK.

The cause is plain magic numbers. The SDK callback type, EfunBindResultCallback, probably exposes named constants SUCCESS and FAILED for these codes. Using them makes each branch say what it handles, and it keeps the handlers in step with the SDK's own definition rather than with a copied value. I keep the switch statements and only change the case labels. Moving to if/else chains or a helper that maps codes to payloads would also work, but it would reshape five handlers whose bodies differ in small ways (logging, key names, success or error routing). That risks changing behaviour for no gain.

There is one compile-time point to check. A Java case label must be a constant expression, so SUCCESS and FAILED need to be static final int fields set from constants in the SDK class. If they are, the switch compiles just as before. I also still need to confirm their values are 1 and 2. If they differ, this is a behaviour change rather than a rename, and the comments on codes 1 and 2 would then be wrong. If the values match, those comments stay accurate. I may reword them to name the constants, but they describe the same routing either way. Any code other than these two still falls through every switch with no callback, exactly as now. Changing that is a separate decision and I leave it alone here.

Nothing else in the class needs to move. The JSON keys, the Chinese status strings, the log tags and the onSuccess/onError choices all stay as they are. The SDK's callback type is probably already imported in this file, since the anonymous handlers implement onBindResult, but I will check the import before building.

A test should feed each of the five handlers an entity whose code is EfunBindResultCallback.SUCCESS, then one whose code is FAILED. For each case it should assert the exact JSON and the callback method invoked, matching what the literal 1 and 2 produced. It should also assert that an unrelated code still invokes neither callback method. A simple check that SUCCESS equals 1 and FAILED equals 2 would catch the SDK ever diverging from the values these handlers were written against.